The HTTP calls in QuestionFragment1, and similar ones in ErShouCheFragment, wrap `EasyHttp.post(this).api(...)` in an explicit `(PostRequest)` cast before calling `.request(...)`. The casts make the calls harder to read and tie the code to a concrete request class. The calls should be written as plain fluent chains, with the same requests, endpoints and listeners as before.

Right now QuestionFragment1 loads question comments through QuastionCommentApi and, when homeData is null, loads question details through QuestionDetailApi. Each call casts the result of `EasyHttp.post(this).api(...)` to `PostRequest` before chaining `.request(...)`. The cast only exists to get back the concrete type for the call. If `api(...)` already returns the generic self type, which I'll confirm against the EasyHttp version in use, the cast adds nothing. I'll drop it at both call sites and remove the `com.hjq.http.request.PostRequest` import, which becomes unused.

I'm not adding a helper method or base-class wrapper. The chain is already short, and ErShouCheFragment gets the same edit at its SellCarSearchApi and SellCarFiltersApi2 calls, so the pattern stays consistent across fragments. The listener generics, such as `HttpData<List<QuastionCommentBean>>`, don't change, and neither do the early return when commentAdapter already has data or the showLoading call. There is no behaviour to test beyond compiling. A quick manual check that comments and question details still load, including the homeData-null path, is enough.